The start-screen walkthrough test stops once the main screen appears after the tutorial and promo code. It never opens «Чат», so the first-run path into a chat room is untested. That path has a real gap. Opening a room without a Google token sends the user to the Google sign-in screen. If signing in to the backend had failed earlier (a 401), the main screen was never built, and returning from Google sign-in leaves the user on an empty screen. After Google sign-in the app should log in again and carry on, and the walkthrough should cover this path through to the room.

Today the test builds MainActivity, follows it into TutorialActivity if one is started, presses done, and builds the next MainActivity. If the promo-code skip button is visible, it clicks that and builds one more. Each activity is passed to `show`, and its controller is dropped. Nothing keeps a handle on the lifecycle, so the test cannot later pause, stop or deliver a result to the main screen it ends on. To go on into the chat, I need to keep an `ActivityController<MainActivity>` and reassign it at each point where a fresh MainActivity is built. Later steps then work on whichever main screen is actually current, whether or not the tutorial or promo branch ran.

The app-side cause is in MainActivity. `startSignInDialog` launches LoginActivity with plain `startActivity`. LoginActivity, after storing the Google token and user id, starts MainActivity only when it is the task root, and otherwise just finishes. When it sits on top of the main screen, nothing tells the main screen that sign-in happened. If the earlier backend sign-in ended in a 401, no fragment was ever placed, and the user comes back to an empty main screen. I plan to launch LoginActivity for a result under a new request code, and have LoginActivity call `setResult(RESULT_OK)` before finishing. In `onActivityResult`, MainActivity calls `singIn()` again only when the code matches, the result is OK, and `getCurrentFragment()` is null. I prefer this to re-checking in `onResume`, which would run on every return to the screen. The null-fragment guard keeps a user who already has a working main screen from being signed in a second time.

For the test, the chat server needs content to open. I add a room "common" titled «Общий чат» and have a second user, Боб, post «Всем привет!». The room list then has a real entry, and the room shows someone else's message. The test clicks `navigation_chat` and confirms the rules dialog. It then finds the visible TextView reading «Общий чат» and climbs parents until it reaches the RecyclerView's direct child, and clicks that row, since the click handler is probably bound to the item view rather than the title.

If a LoginActivity start is recorded, the test pauses and stops the main controller, builds LoginActivity from that intent, and lets the Google sign-in screen answer with an account for Анна. It then delivers RESULT_OK to the main screen through `receiveResult` with the same intent, so the request code matches, and restarts and resumes it. If no login is started, the test skips that block. After the block, or without it, another dialog is confirmed and the screen captured.

Both helpers are forgiving on purpose. `confirmDialog` takes Robolectric's latest dialog and clicks its positive action only if it is a showing MaterialDialog, so an absent dialog is harmless. `find` walks the decor view depth-first and matches only shown TextViews with exact text. This avoids hitting a hidden copy of the room name. A missing row would then fail at the parent walk rather than being silently skipped.

What the test should pin down is that the walkthrough gets from first launch through the chat rules into a room. A required Google sign-in should return the user to a working main screen, with the captured screens showing each step. `GoogleSignInScreen.signIn` has to exist on the test side and produce a result LoginActivity accepts. That still needs a look.